After a password reset email is sent successfully, the reset screen refuses any further reset submission, because the presenter still treats the first request as in flight. Users who mistype an address or want the email resent cannot try again. After a success, a new request should be accepted, and the success callback should still report the submitted email.

The presenter keeps mPendingEmail as an in-flight marker. submitRequest probably refuses to start while it is non-null and non-empty. It gets cleared only through the failure path. In onMembersResetPasswordGetMailSuccess, when the response is non-null and isOk(), the presenter only forwards mPendingEmail to the listener and never clears it. So after one success, every later submitRequest is rejected. The field comment even records this as intended, so the comment has to be rewritten too.

The fix is to call the same reset() on success that the failure side presumably uses. That keeps the state clearing in one place instead of nulling the field by hand. Because the listener needs the submitted address, I read mPendingEmail into a local before reset() and pass that local to onRequestPasswordResetSuccess. The invalid-response branch I leave alone. I should still check that reset() only clears request state and does not drop the listener reference. A test should pin down that after a successful response a second submitRequest is accepted, and that the listener receives the original email, not null.